On the lottery activities screen, if I switch to the "my participation" tab and the activity is then recreated (for example on rotation), the tab lists come back wrong: a tab can show another tab's activities or stay empty. After recreation, each tab should show its own activities again, so users don't see mixed-up or missing lists.

The lists are probably tied to their tabs by position. On recreation the screen rebuilds its views, and the data load probably depends on which tab is current or on a click that never happens again. The likely result is that the first list picks up the selected tab's data, or the second list stays empty until the user taps it. The winning list screen shows the same symptom with its container of tab pages, so I'm checking both. Rather than saving the loaded rows in the instance state, I want each list's contents to follow from its own tab on every creation. That way recreation does not depend on the order in which pages come back.

The test drives the real lifecycle. I build the activity through `Robolectric.buildActivity` with an explicit `Intent` and call `setup()`. Then I click `R.id.mycanyu` so the second tab has been visited, and call `settle()`. I call `recreate()` and read the new instance from the controller, not the old one. Because the second list may load asynchronously, I wait until it has rows. Then I assert that the first row of list 0 is "新年幸运大抽奖" and the first row of list 1 is "品牌联合抽奖". This fixes each tab to its own content, not just to being non-empty.